The audio message view leaks its binding to the audio player service. Binding again, whether when a message is bound or when a playback event arrives before the service is connected, replaces the old connection without unbinding it. Detaching the view from the window also leaves the connection bound. In a recycling chat list this piles up stale bindings. It can also leak the view or send updates to views that are no longer shown. Each view should hold at most one live binding, release it and stop seek-bar updates when detached, and reconnect to the currently playing item when it is attached again.

Right now `serviceConnection` is set to a fresh anonymous `ServiceConnection` during binding. In the event handler's "not bound yet" branch it is set to an `EventServiceConnection`. Neither path unbinds whatever connection was there before, so the earlier binding is orphaned and can never be unbound. `onDetachedFromWindow` only unsubscribes the event subscriber. It leaves the service bound and leaves any `updateSeekBarTask` posted on `updateSeekBarHandler`, which keeps the view alive and keeps touching it after it is off screen.

I'll add one private helper that unbinds the current connection if there is one, nulls it, clears `isServiceBounded` and drops `serviceInstance`. I'll call it right before both existing places that create a new connection. On detach, I remove the pending seek-bar callback when both the handler and the task exist, then release the connection. Resetting the flag and the instance together matters so later code doesn't think a dead service is still usable.

Unbinding on detach means a view scrolled back into place would lose its link to audio that is still playing. So before releasing, I record whether a connection existed. On attach, if that record is set, no connection is present, `peer` is non-null and `currentId` isn't 0, I rebind with an `EventServiceConnection` built from a `MusicPlay` for that peer and id. The flags value is 0 rather than auto-create, so this never starts the service by itself.

Tests should check several things. Repeated binds must leave exactly one active binding. Detach must unbind and cancel seek-bar updates. Attaching again after a detach that had a binding must rebind once. Attaching when there was no binding, or when `currentId` is 0, must not bind.